The union type initializer classes in the AI module use cryptic abbreviated local and parameter names. The union being built is called rdType, its member array memTypes, and its original-member array orgMemTypes. The name rdType reads as if it were a read-only type even in unions that are not read-only, such as ChatAssistantMessageOrError. Readers of this lazy, lock-guarded initialization code have to decode the abbreviations before they can follow it. The wanted outcome is descriptive, consistent names across all these union classes, with no change in behaviour.

In ChatAssistantMessageOrError, the guarded initialization block sets initializing and then takes the static type into a local named rdType. It allocates a two-element memTypes array and fills it with createMemberTypes, which holds ChatAssistantMessage and the module Error reference. It does the same with orgMemTypes through createOriginalMemberTypes. It then builds a BIntersectionType with ReadonlyChatAssistantOrError as the effective type, sets that as the immutable type, and loads annotations. The "rd" prefix is misleading, because this union is the mutable one and only its immutable type is read-only. The "mem"/"org" shorthand adds little. AnydataOrErrorUnion, ReadonlyChatAssistantOrError and ReadonlyChatMessageUnion2 share the same shape, so they should all get the same treatment.

I'll rename rdType to unionType, memTypes to memberTypes and orgMemTypes to originalMemberTypes. This covers both the locals in the initializer and the parameters of createMemberTypes and createOriginalMemberTypes. Parameter names are not part of a Java method's call contract, so callers of these package-private static methods are unaffected. I'm leaving other names alone: mod, constituents, intersectionType, and the generated-looking readonly record class names. Widening the rename would turn a readability pass into a larger review. The order of operations must stay exactly as it is, because the comments rely on it. Members are set before annotations load, and initialized is set last, so the unlocked fast path never sees a partial union. Any other union classes in the module that use the old names still need a look, so the convention stays uniform.

No new test is strictly needed, since behaviour is unchanged. Existing tests should still pin down the key facts. ChatAssistantMessageOrError.get() should return a union whose members are ChatAssistantMessage and Error, in that order, with matching original members. Its immutable type should resolve to ReadonlyChatAssistantOrError. Compiling the module is the main check against a missed reference.